The fake scan progress in the video (and photo) scan popup shows a negative percentage and a wrong running count when a scan finds 5000 or more files. The popup should always start at a sensible positive percentage and count up to 100%, whatever the library size.

In VideoActivity, once the popup is shown, nums is set to maxSize/500 + 1 and the starting percentage n is 100 minus nums times 10. Each step is meant to be ten percent per 500 files. Nothing bounds nums, so for maxSize of 5000 or more it reaches at least 11 and n goes negative. The displayed count s is built from maxSize/100 times n, so it goes negative too. The later ticks still climb by ten to 100, but the first frames look broken. The simplest fix is to cap nums at 9, so n bottoms out at 10% and s stays positive. I prefer that to clamping n afterwards, because nums also sets how many ticks follow. Capping it keeps n and the tick count in step, and the loop still lands on exactly 100.

PhotoActivity uses the same formula, so it needs the same cap and its comment about negative starts corrected. Its avatar assignment also gets a null fallback. Small libraries are unchanged, since maxSize under 4000 gives nums below 9 anyway. A test should pin maxSize 1200 to a first value of 70%, and 5000 and 100000 to 10% with a non-negative count, finishing at 100.